The user-admin panel reports problems through the shared UI message handler by passing bare integers: 3 for a repeated user, 4 for an empty name, 5 for too many administrators, 6 for removing the last administrator, 7 for no user selected, and 8 when the users file cannot be read. Nobody reading the panel can tell which message a number stands for without opening the message catalogue, and a renumbering would silently show the wrong text. Each call site should name the message it means, while users keep seeing exactly the same dialogs as today.

Today every check in this panel calls showInfo or showError on the UIMessageHandler singleton with a literal number. The repeated-user check passes 3 and the empty-name check passes 4. The maximum-administrators check in the role branch passes 5. The minimum-administrators check during deletion passes 6, the "nothing selected" else branch passes 7, and the path where myDoc is null passes 8 to showError and then returns. The logic around these calls is fine. The problem is that the numbers are opaque, so a reader or reviewer cannot tell whether, say, 6 really is the "at least one administrator" message.

I want each number replaced by a named constant in a shared holder of message identifiers: ERROR_USUARIO_REPETIDO, ERROR_USUARIO_VACIO, ERROR_MAXIMO_N_ADMIN, ERROR_MINIMO_1_ADMIN, ERROR_USUARIO_NO_SELECCIONADO and ERROR_ENTRADA_FICHERO_USUARIOS. I'm not adding per-panel private constants, because the same codes are shared across the application. Other places already use numbers such as 11, 16, 2 and 1 for file-format, save, input-file and login errors, and a single table avoids duplicated and drifting definitions. Overloading the handler with enum-typed methods would be a larger API change for no extra gain right now.

The key rule is that each constant must hold exactly the integer it replaces, so the handler resolves the same catalogue entry. I keep showInfo versus showError as they are at each site. That means the first five checks still go through showInfo even though their constants are named ERROR_. Changing the dialog type would be a behaviour change, and it is outside the scope of this work. If this panel sits outside the package that holds the constants, it needs an import; that still needs a check. The other panels and listeners that use raw codes get the same treatment so the codebase is consistent.

A test should assert that each new constant equals its former literal. It should also confirm that the duplicate-user, empty-name, admin-limit, no-selection and missing-users-file paths still trigger the same handler method with the same code.